When two print jobs finish within the same second, only the first one's document reaches the user. The second job fails because both jobs try to use the same local temporary folder, which is named after the current time to the second. Each finished print job should get its document no matter how close together the jobs complete. Separately, the late-night close task should reliably cancel itself when its deadline arrives. Today it does this through the field that holds it rather than through the running task, which may not be the same object.

When a print job's file arrives, the receiver builds a fresh folder under the DMS tmp path. The folder is named with LocalDateTime.now() formatted by dateTimeFormatter_yyyyMMddHHmmss, so it has one-second resolution. It then checks with isWithin that the kdnr/belegNummer file name stays inside that folder, calls Files.createDirectory, and copies the file with Files.copy without REPLACE_EXISTING. The existing comment relies on the folder being fresh. That is true only while one job completes per second. A second job in the same second hits an existing folder, and createDirectory throws. The same folder-naming scheme appears in an earlier code path that uses a local `id`, and that path probably fails the same way.

Appending the job id to the timestamp ("_" + id, and "_" + printJobCreatedMessage.getId()) makes the folder unique per job. It keeps the strict createDirectory and copy, so a real collision still surfaces as an error rather than being silently overwritten. I prefer this to adding REPLACE_EXISTING or falling back to createDirectories, because either of those would let two jobs share a folder. I also prefer it to a higher-resolution timestamp, which only narrows the window. The isWithin check is unaffected, since the id is only part of the folder name. I'll update the comment to say that the time plus the job id is what rules out an existing target.

For the close task, the run method currently calls requestCloseClientTask.cancel() through the field. If that field has been cleared or reassigned to a newer task, the call probably throws or cancels the wrong task. Calling cancel() on the running task itself avoids this, and the fields are still nulled afterwards.

A test should create two jobs, ids 11 and 12, with the same kdnr. It should then finish both back to back and assert that each printJobUpdated call returns null within a timeout, then dispose the RE-11/RE-12 windows.